The edit-profile dialog's view binding has the misleading name ListHeaderBinding2, even though it holds the views of fragment_edit_profile. Rename it so the binding matches its layout and the dialog, and keep every place that uses it compiling and behaving as before.

EditProfileFragment gets its binding lazily from BindingProvider index 0 and casts the result to ListHeaderBinding2. That class is the binding for fragment_edit_profile, with the close button, name header, error text, progress bar and recycler view. The name suggests a generic list header, which makes the casts in MultiClickListener and SearchTextWatcher hard to follow. The cause is only the naming. Nothing in the behaviour is wrong, so I am renaming the class to match its layout rather than adding a wrapper or a type alias, either of which would keep the confusing name alive.

Every cast has to follow. The import and lazy cast in this fragment change, and so do BindingProvider, the MultiClickListener edit-profile branch, and the else branch and KDoc in SearchTextWatcher. BindingProvider finds inflate through reflection by method name, which the rename leaves unchanged. Still, a missed reference would fail to compile, since ListHeaderBinding2 would no longer exist, and a test should open the dialog and check that the binding inflates and casts correctly.